The swap form does not show the commission that the last quote carries, so users cannot see what the trade costs before previewing it. The client-slippage tolerance is only checked for being blank when a preview is asked for; values below the minimum or over the maximum slip through, and no warning appears for a high value. The form should show the quote's commission and check the tolerance as the user types it. That check should give its error on the field and its high-value hint under it.

Today TradeForm holds both amounts, the note, the side and the quote's error, but nothing from the quote itself. quoteTradeAmount copies over only the quoted amount. I'll add a nullable commission to TradeForm and set it from the quote item on success. The screen can then show it in the currency of the side it applies to. The preview still gets a commission of 0, because its own quote works one out. Only TradeForm's own constructor gains the field: the 20-value FormFieldsState call passes null or false for every slot the swap doesn't use, and that stays unchanged. A form copy on a quote failure keeps the last commission; I should check whether that is acceptable or whether it should clear.

TradeSlippageSettings currently stores the typed tolerance and a `required` flag, which is set only when a preview finds the tolerance blank. Instead, the tolerance becomes the form's note, typed through TradeController.updateNote. The settings keep the mode plus the last AmountRangeValidation result, as error and hint. That result covers required, below-minimum and over-maximum, plus the SlippageHighWarning, which can show alongside an error. openPreview must refuse to open whenever that check gives an error, and setSlippage loses its tolerance argument. Tests should pin down four things: a blank tolerance under client slippage is refused with the error shown, an out-of-range value blocks the preview, a high value shows the hint, and a successful quote sets the commission.